The LOB classes in the JDBC driver talk to the server using bare numeric literals. Request codes such as 40, 43, 46, 47, 48, 49, 50 and 52 are passed to requestServer, and getType returns raw values like 21 for a CLOB. Nothing shows which server operation a number means. It is easy to mistype one or reuse the wrong one, and hard to check the client against the protocol. I want every protocol request code and type code used by CloudClob and its sibling classes to be referred to by a meaningful name, with no change to what goes over the wire.

Right now CloudClob builds each server call the same way. It writes the cursor id, the lob id and any arguments into a DataBuffer, puts a literal into a local requestType, and calls connection.requestServer. getAsciiStream-style reading uses 43, length uses 46, position by string uses 47, position by Clob pattern uses 48, the ascii and character stream setters use 49 and 50, truncate uses 52, and free uses 40. getType returns 21. CloudBlob does the same with its own numbers, and CloudClobWriter, CloudLobInputStream and CloudLobOutputStream each hardcode 42, 29 or 30. The protocol knowledge is spread across files as magic numbers, so a reader cannot tell that 29 in the input stream and 29 in CloudBlob are the same shared read-buffer operation.

The fix I want is named constants in the com.ralnovik.jdbc package. RequestType holds the request codes and CloudTypes holds the lob type bytes. Every call site then references them by name, for example RequestType.CLOB_LENGTH, RequestType.CLOB_FREE and CloudTypes.CLOB. I considered an enum, but requestServer takes an int, and getType returns a byte, so a call site would need ordinal or accessor calls. Plain static constants keep the call sites almost identical. A per-class private constant was another option, but the shared codes (29 and 30 are each used by CloudBlob and by one of the stream classes) argue for one central place. I keep the local requestType variable so each method still reads the same way.

The main edge is getting the numbers exactly right, since a wrong mapping breaks the protocol silently. CLOB_GET_ASCII_STREAM must equal 43, CLOB_LENGTH 46, CLOB_POSITION_STRING 47, CLOB_POSITION_CLOB 48, CLOB_SET_ASCII_STREAM 49, CLOB_SET_CHARACTER_STREAM 50, CLOB_TRUNCATE 52 and CLOB_FREE 40. CloudTypes.CLOB must be 21 and must fit in a byte, because getType returns byte. The Clob position methods take different patterns and have distinct codes; I need to keep them straight and not swap 47 and 48. The constants also have to be compile-time constants so the generated code does not change.

Other places change in step. CloudBlob needs its codes named. CloudClobWriter needs CLOB_WRITE. CloudLobInputStream and CloudLobOutputStream need LOB_READ_BUFFER and LOB_WRITE_BUFFER. CloudResultSet has the same pattern: fetch uses 11 and 12, there are 68, 69 and 96, and a 25-byte header size could become a shared constant too. Any other literal requestServer calls across the driver probably deserve the same treatment, and I still need to look for them.

For tests, I want to pin each constant to its current numeric value, so a later edit to RequestType or CloudTypes cannot quietly change the protocol. A test that asserts CloudClob.getType() equals 21 and CloudBlob.getType() equals 20 is cheap. The existing LOB round-trip tests against a server, such as length, position, truncate and free, should keep passing unchanged, which confirms the wire behaviour is identical.